In the call history, the icon circle of a missed call and of a declined incoming call should use the error background colour. Every other call record should keep the reversed background that placed incoming calls already use, so failed calls stand out at a glance.

The class's doc comment says colours are fixed per subtype when it is built. Title, subtitle and leadingIconId are the only values that change per instance, so callers pick colours by picking the subtype. That means the icon circle colour for each call record type lives inside the subtypes. The colour values come from ColorDictionary, and the file already imports FOREGROUND_REVERSED and WHITE from it by name. The subtype definitions still need a look, but probably each one names its icon background inline. That makes it easy for missed and declined-incoming records to drift from the intended error colour.

I plan to define two file-private values. One holds ColorDictionary.BACKGROUND_REVERSED as the default, and the other holds BACKGROUND_ERROR_DEFAULT for missed or declined incoming calls. Each subtype then points at one of them, so the rule is written in one place with a short comment explaining it. I keep these values private and do not make them constructor parameters, because the doc comment says callers choose colours only through the subtype. Declined outgoing calls, if that subtype exists, should stay on the default colour. A test should build each subtype and check its icon background: the error colour for missed and declined incoming, and the reversed background for all the rest.